Each view binding class in the app repeats the same boilerplate: it implements ViewBinding, stores a cast root field and overrides getRoot(). The checkbox-item binding for the Kao Gong tip widget should drop that duplication and share the common root handling used by other bindings, with no change to the views it exposes.

At present AppwidgetInterestingViewFeatureKaoGongTip1CheckboxItemBinding implements ViewBinding itself. It keeps a public rootView field, casts the inflated root to LinearLayout, and overrides getRoot() to return it. It then looks up checkbox and nameTv by id. The same pattern is being collapsed elsewhere, for example in ActivityDesignPreviewLowApiBinding, into a shared base class, BaseViewBinding, that takes a plain View in its constructor. So I make this class extend it and pass the root to super(root), removing the field, the cast and the override.

One consequence is that the public rootView field and the LinearLayout return type of getRoot() go away. Any caller that reads rootView, or needs a LinearLayout back without casting, would break, so I still need to check the usages. Dropping the cast also means a layout whose root is not a LinearLayout no longer fails at construction. A test should confirm that inflate still returns a binding whose root is the inflated view, and that checkbox and nameTv are resolved.